The SDK code carries names that don't say what things are. Examples are `Prefs.getString2`, `PayManager.sendMessage2`, a `GcSession` field called `dialog`, and parameters like `port` that actually hold an amount. The code should be tidied to plain, accurate names so it can be read and maintained without guessing. Behaviour stays unchanged.

In GcSession, the user ID, numeric user ID and token are read through `Prefs.getString2`. That method just reads from the "UserInfo" shared preferences with a default value. The "2" suffix tells nothing; there is no other `getString` for it to be told apart from, so plain `getString` is the honest name. I'm renaming it where it is declared in Prefs. Then every caller has to follow, or the build breaks: GcSession, `Prefs.getInt`, and the JavaScript bridge `get` in GcDialog.

I'm doing the same with `PayManager.sendMessage2`. Its callers in GcDialog, PayManager itself and the SDK test all need updating. While I'm at it, I'll fix other misleading names: the `dialog` field that holds a `GcSession`, and `port`/`str` in PayRouter, which are really amount and type. I'll also drop a raw Iterator, redundant casts and an alias.

These are renames only, so the key strings, defaults and message codes stay exactly as they are. The existing test should still show GC_SDK_CLOSED arriving through the renamed `sendMessage`.